GalleryFragment, like several sibling fragments, calls framework and support-library members through short, unclear names such as h(), r(), a(...), B(), a flag F, and fields like .z and .d on the layout manager and the swipe layout. Nobody can tell which lifecycle callback or API each one means. The code is fragile against library updates, and there is a risk the framework never calls those overrides. The fragment should use the standard, documented Fragment, RecyclerView and SwipeRefreshLayout API throughout. Its behaviour must stay the same: loading, caching, offline polling, paging and the refresh indicator.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and B() to stop work, and in B() it sets a field F to true before removing the handler callbacks. It gets its context through h() everywhere: network checks, the prefs wrappers GcmSettingPrefs and LocalDataPrefs, LoadingDialog, the animation and the toasts. It reads strings through r(). The layout manager is set up with j(RecyclerView.VERTICAL) and a raw z = true. After a batch it calls d(scrollPosition, 0) and adapter.a.b(). It also checks swipeRefreshLayout.d before clearing the refresh state. What each of these does is unclear from the names alone. The surrounding code suggests their meaning: a vertical orientation, a scroll-with-offset restore, a data-changed notification, a refreshing check.

The real concern is the overrides. If B() and a(...) are not the names the Fragment base class actually dispatches to, then onCreateView and onPause never reach this code. The offline checker, which reposts itself every 100 ms, would keep running after the fragment stops. Setting F = true by hand probably imitates the "super was called" bookkeeping that the base onPause does. That is brittle. Calling super.onPause() is the correct way to satisfy the lifecycle contract. So I rename the overrides to onCreateView and onPause, replace the flag write with super.onPause(), and keep the try block that removes the callbacks and swallows any exception.

I could wrap each cryptic call in a small named helper and leave the internals alone. That would still depend on field and method names that are not part of any public API, so it would break silently on a library update. Using getActivity(), getResources(), setOrientation, setSmoothScrollbarEnabled, scrollToPositionWithOffset, notifyDataSetChanged and isRefreshing costs nothing and states the intent directly. Each of these should map one-to-one onto what the old calls did. I want the ordering preserved exactly. The new adapter is attached, the scroll offset is restored, then notifyDataSetChanged runs, then canLoadMore becomes true before the loading row is removed.

One edge case is getActivity() returning null when an async task finishes after the fragment detaches. h() was used in the same places, so this substitution keeps the same exposure. It does not add or remove any null handling, and I am not changing that here. The offline-check comment near the top still names B() as the place that ends the polling loop. It should be read again so it matches onPause.

The same cleanup belongs in the sibling fragments that use the same names. TrendingFragment3 gets onPause with super.onPause(), getActivity, getResources, isRefreshing, and notifyItemRemoved in place of d(...) on its adapter. TrendingFragment gets getActivity and setSmoothScrollbarEnabled. AlbumsFragment gets getActivity, including in its static showSnackbar helper and for PreferenceManager. Other files probably use the same patterns and still need a look so the project compiles against one consistent API.

A test should check behaviour that the names hide. After onPause, the offline checker must stop reposting, and super.onPause() must be called so the lifecycle check does not throw. onCreateView must return the inflated root with the recycler set to a vertical LinearLayoutManager. After a batch loads, the list should keep its previous scroll position and paging should be enabled again. A successful fetch while the swipe layout is refreshing should clear the refreshing state. An HTML response containing DOCTYPE should still only show the toast.